Tapping the operator PDF entry in the More menu misbehaves. The screen refreshes navigation and leaves before the file or an error arrives, and the download starts while the request is still loading. Users should see progress, stay on the menu, and get the PDF or an error.

Right now, once storage permission is granted, the handler calls refreshMainNavigation() and then observes getBillingInfo for the fixed operator PDF address. The `when` reacts to isLoading() by calling goBack() and passing it.data!! to fileManager.downloadAndOpenPdf. So the download is tied to the loading state, when data is probably not there yet, rather than to success. The error branch also calls goBack() before reportError, so the user is taken off the menu before the error is reported. The navigation-refresh and go-back calls sit where progress handling belongs, and the loading and success states are swapped. The same pattern shows up in the other fragments being fixed alongside this one.

I want to call showProgress() before the request and hideProgress() in both the success and error branches. I will keep the download on success and leave reportError after hiding the progress. The loading state needs no branch here, since progress is already visible. The Resource state checks become properties (isSuccess, isError), which has to match how Resource exposes them for every caller. The permission path that restarts from onPermissionsGranted stays as it is.

A test should pin down four things: progress is shown when the request starts, success hides it and opens the PDF, error hides it and reports the exception, and neither branch navigates away.